Opening a chat can fail while its message rows are being set up: building a row throws a NullPointerException when no item click listener has been attached to it yet. Chats, including ones with history, should open and show their messages, and the recharge and call buttons should still reach the listener when tapped.

When a chat row sets up its views, it wires each clickable view through setClickListener. Most of them pass lambdas such as () -> itemClickListener.onBubbleClick(message), but the recharge hint (ivNoDiamondDesc) and the call bubble (bubble_call) pass the method references itemClickListener::onRecharge and itemClickListener::onCall. Java evaluates the receiver of a bound method reference when the reference is created and throws at once if it is null. So if itemClickListener is still null at this point, which is probably the case when a row is built before the adapter hands it a listener, these two lines crash the row. The lambdas only read the field when clicked.

I will turn both into lambdas so they match the other handlers and read the listener only on click. I could guard the whole block with a null check, but that would leave these two buttons without handlers whenever the listener arrives later. Opening a chat with existing history should be tested, checking that the rows render. Tapping the call bubble and the recharge hint should also be tested to confirm they still reach onCall and onRecharge.